Two tests in MeJobsTest, tipsOpenIntoWalletAndChat and openingATipOnARecycledRowOpensThatTip, each build the same scenario by hand. A member posts a video, a fan is credited, sets a wallet password and tips one or more amounts. The copies are already drifting apart, and a change to the setup has to be made twice.

Both tests also force the static HongBaoAdapter.chai to true before opening the screens, so they never check how the tips list behaves on its own. The setup should live in one place, and both tests should run without setting that flag by hand.

Each test now repeats the same sequence of server calls. It uploads a video through "Videos", credits the fan 50, sets the wallet password through "Changes", then calls "dashang" against the most recently added video with pay_method 1. The only difference is the amounts: one test tips 10 and the other loops over 10 and 20. I'll pull this into a private helper that takes the member, the fan and a varargs list of amounts. The single-tip case then reads the same as the multi-tip case, and the second test can create the fan inline.

Both tests also assign HongBaoAdapter.chai = true right after tipping. That is static state on an adapter class. The tests set it and nothing visible here resets it, so it can probably leak into later tests. It also makes the tests pass whether or not the adapter reaches that state through real use. I'm leaving it out of the helper and out of both tests, so they have to open the tips through the normal UI path. Before relying on that, I still need to check what chai controls in the adapter, whether it defaults to a value these tests can live with, and whether any other test sets or depends on it.

Edge cases: the helper still looks up the video by the last entry in server.db.videos. It must keep doing that after the upload and before any tip, and every tip in one call targets that same video. Two tips of 10 and 20 cost 30, which the credit of 50 covers. Any future caller tipping more than 50 in total would need a bigger credit. The tests should still pin down the behaviour they check now: a tip opens into the wallet and chat, and opening a tip on a recycled row opens that row's own tip, not a stale one. This time they should check it without the forced flag.